Search history and filter fetching currently get the signed-in user and access token through GetUserInfoUseCase, going through its repository property. The auth session now holds the stored user and token directly. Search code should read the current user and token from that session source instead of the old use case, so that it sees the same logged-in state as the rest of the app, including null after logout.

Today SearchRepository and FetchFiltersUseCase both take a GetUserInfoUseCase and reach through `getUserInfoUseCase.repository`, for `userInfo` and `accessToken` respectively, calling `first()` on each. The generated SearchRepository_Factory wires that dependency in. Its constructor, its `create`, and its `newInstance` are all typed to GetUserInfoUseCase. The need is to move search onto app.auth.session2.UserRepositoryRef, whose `userRepository` is meant to expose the session-backed flows. AuthSessionManager is gaining `userInfo` and `accessToken` getters over its state flow, with `accessToken` mapped as `it?.accessToken`.

I am keeping the field and parameter names (`getUserInfoUseCase`, `getUserInfoUseCaseProvider`) and changing only their types. A rename would spread through the factory, the repository and the filter use case for no behavioural gain, and the name being unclear now is something I can accept. Because the factory's `newInstance` calls the SearchRepository constructor directly, its signature has to match the repository's new parameter type exactly, or the wiring stops compiling. In SearchRepository, `getCurrentUserInfo` now returns UserInfo? rather than MinimalUserInfo?. That needs the UserInfo import. Callers that used only minimal fields probably still work, but that needs a look.

The edge case that matters is no signed-in user. `first()` must still return null for the user and a null token, so that filter requests go out unauthenticated as before. The DI graph must also provide UserRepositoryRef wherever search is built. A test should pin down that, with a fake UserRepositoryRef, the repository picks up the current user and the filter fetch passes both a real token and null through.